The abstract observer base in the callback package is named Observer2. The name says nothing about what it does, which is to receive notifications dispatched by tag. Every provider and cache exposes addListener/removeListener with this opaque type. Give the type a name that states its role, so callers and subclass authors can tell what they are working with.

In GangGroupMemberProvider, addListener and removeListener take an Observer2 and pass it straight to mListeners, an ObserverRegistry. The class comment on Observer2 already calls it an observer that dispatches notifications by tag, and the subclasses say the simple class name is the tag that dispatch matches. Only the name is unclear; the behaviour is fine. I'm doing a plain rename of the type, not adding an alias or wrapper, because a leftover Observer2 would keep the confusing name alive.

The rename runs across the codebase. The base class moves to its new name. DefaultObserver, TagObserverA, BaseDataObserver, ChatDataCallback and BundleDataObserver extend the new type. Each provider updates its import and listener signatures: GangUserInfoCache, ConfirmInfoManager, FriendInfoProvider, MessageInfoProvider, ChatInfoProvider and GangGroupDataManager. In this file only the import and the two parameter types change; the parameter name paramGangMemberObserver stays. ObserverRegistry probably refers to the base type as well and needs a look. There is no change in behaviour, so the check is that everything compiles and registration and tag dispatch still work as before.